The science detail screen's callback no longer builds against the rest of the project. It still imports an item decoration class and a dimension helper under names and packages that other code has moved away from. It reads the binding through a getBinding() call. It also sets up the adapter through calls like BaseQuickAdapter.e(...) and a g_3 field, which are hard to read. The wanted outcome is a callback that compiles against the current names and wires the list with readable, named adapter calls, like its sibling callbacks. What users see must not change: same spacing, footer and click handling.

When mode is not 0, the callback creates a ScienceDetailAdapter and attaches it to the recyclerView from an ActivityScienceDescBinding. It registers ad-show checking, then adds an item decoration built from a 14dp gap and half of that gap. It sets itemSpace to the same half gap, appends a footer view and attaches a ClickActionHandler with id 25 before returning the adapter. Mode 0 returns Unit. The trouble is the references, not the behaviour. ScienceItemDecoration and app.dimens.DimensionUtils no longer match where the project keeps these types. Other callers already import DimensionUtils from app.util and read binding as a property. The adapter calls also use unclear names, e for the footer and g_3 for the child-click slot.

I want to bring this file in line with the neighbouring callbacks and not add local shims. The related factories are already moving to addHeaderView, setOnItemClickListener and setOnItemChildClickListener, so the footer becomes addFooterView and the handler goes through setOnItemChildClickListener. The ad check currently passes false, null and 30 explicitly. I plan to call it with just the adapter and the list. Those three values are probably the defaults, but I still need to check that registerCheckADShow's default parameters match them, or the ad-visibility threshold shifts quietly. The same goes for e(adapter, footerView, 6): the trailing 6 looks like a defaults mask, and I need to confirm that addFooterView with its defaults appends at the end in the same orientation.

The spacing arithmetic stays as it is. The half gap is an integer division, so an odd pixel count rounds down, and both the decoration and itemSpace must keep getting that same value. The footer's layout params are untouched. The decoration class has to be referenced under its current name, ScienceBaseDetailItemDecoration, with the same constructor arguments: activity, the full gap and the half gap. The binding property has to be reachable from ScienceBaseDetailActivity.

A test should run the callback with a non-zero mode and check several things. The recyclerView holds the returned adapter and has exactly one decoration of the expected type. itemSpace equals dp2px(14) / 2. The adapter has one footer, and its child-click listener is the ClickActionHandler. With mode 0 the result should still be Unit.